Error logging across the SDK passes a bare integer, 1, as the log level to both `Logger.print` and `sdkInstance.logger.log`. A reader cannot tell what 1 means without looking it up, and one call site even carries a comment explaining that level 1 is the error level. That makes mistakes easy and review slow. Every error-level log call, including the push utilities in this file, should name its level explicitly, so the severity is readable at the call site and typos cannot slip in. Logged messages and behaviour should not change.

Right now every catch block in this push utilities file logs through one of two paths. `addNotificationToInboxIfRequired` and `deleteCachedImagesAsync` go through `sdkInstance.logger.log(1, e)`. `addPayloadToUri`, `convertBundleToJsonString`, `getActionsFromBundle` and `onPermissionGranted` go through the static `Logger.print(1, e)`. In all of them the literal 1 means "error." The only thing that says so is a convention, plus a comment in one spot elsewhere in the project ("Log level 1 is the error level"). That comment is the clearest sign the number is not self-explanatory.

The fix I want is to refer to the level by name through `com.moengage.core.LogLevel`, using `LogLevel.ERROR`, at each of these sites, and to add the import. I could define a local constant in each file, but that would scatter the same meaning in many places. A shared named level in core is what the rest of the SDK is moving to at the same time: the analytics helper, `ApiManager`, the remote log setup task, the in-app asset download and stream close paths, the properties builder, and the FCM notifier all get the same treatment. One convention everywhere is the point.

This only works if `LogLevel.ERROR` is something `Logger.print` and `logger.log` accept. If those functions take an `Int`, `ERROR` has to be an `Int` constant equal to 1. If they instead take a typed level, their signatures and any overloads need to change in core, and every remaining numeric caller in other modules has to move too, or it will stop compiling. I still need to check which of these holds. I also need to confirm that `ERROR` maps to exactly the level 1 used to mean. If it maps to something else, filtering by log level and the remote log adapter would treat these messages differently. The `ApiManager` send-log path deliberately avoids the instance logger, so it should keep using `Logger.print` and only change the level argument. The message strings, including the `PushBase_8.1.0_` prefixes, stay exactly as they are.

For tests, I want a check that `LogLevel.ERROR` equals the prior numeric error level. A logger test should also confirm that a call made with `LogLevel.ERROR` is emitted and filtered the same way as before. The existing push utility behaviour, for example `getActionsFromBundle` returning an empty `JSONArray` on malformed input, should still pass unchanged, since only the logging argument changes.